The in-app rating repository should follow the user behaviour manager's reactive API. The manager now exposes its rating-eligibility check as an Rx stream and has a different call for recording that the rating was shown. Today the repository wraps a suspend call in a coroutine bridge. The review flow should still contact Play only when the user is eligible.

Right now startInAppReviewFlow wraps the suspend function userBehaviorManager.shouldDisplayInAppRating() in rxSingle. It then flatMaps that boolean into chooseReviewFlow. When the flow finishes, it calls onInAppRatingFlowFinished(). The manager's API is moving to Rx: eligibility becomes a shouldDisplayInAppRating property that I can flatMapCompletable directly, and the finish hook becomes markInAppRatingDisplayed. Using the stream directly lets me drop the rxSingle bridge and the kotlinx.coroutines.rx2 import from this file. Keeping the bridge would mean keeping a suspend wrapper just to feed Rx.

One thing needs a look in the manager. rxSingle evaluated the check again on every subscription. A property is only as lazy as the manager builds it, so it should be a deferred or cold Single, not a value computed once. Otherwise a second review attempt could reuse a stale answer. The manager and any other callers of the old names change with this. A test should pin down two cases. When eligibility is false, Play is never contacted. When it is true and the flow completes, markInAppRatingDisplayed is called exactly once.